Several methods in the flow details presenter hierarchy still have a leftover "2" suffix: updateComment2, sendVoiceMessage2, createVideo2, createUrlFile2 and handleCreateFileResponse2. The suffix tells a reader nothing and suggests that an older variant still exists. These methods should have their plain names across the presenters, their overrides and the fragments that call them. Behaviour must not change.

Today the abstract fragment's editComment, onSendVoice, createVideoFile and createUrlFile call updateComment2, sendVoiceMessage2, createVideo2 and createUrlFile2 on the presenter. The base FlowDetailsPresenter defines these suffixed names. PageFlowDetailsPresenter and TodoDetailsPresenter override sendVoiceMessage2 with @Override, and TextMessageFragment calls updateComment2 directly. The protected helper handleCreateFileResponse2 is used from the image, video and resource-upload paths, and a comment in the whiteboard callback mentions it by name. None of this needs the suffix. I'll rename everything in one pass so that each declaration, override, call site and that comment stay in step.

The main risk is an override that silently stops overriding. The @Override annotations on the subclass sendVoiceMessage methods help here: if I miss one, compilation fails. Any subclass without the annotation would quietly fall back to the base method, so I still need to search the project for remaining "2"-suffixed references, including other presenters I haven't opened. I also need to check that none of the plain names already exist as overloads with the same parameters, or the rename would collide. Behaviour should stay identical, so a test only needs to confirm that the fragment's edit, voice, video and URL actions still reach the presenter methods, and that the subclass voice overrides still run instead of the base one.